The forward-publish screen's fragment builds its view directly, so the UI analysis aspect (AHUIInjector) never sees that view being created. Other fragments in the attention plugin, such as the light-content publish fragment and the follow-feed base fragment, get the same treatment now. The forward screen should too, so that its view creation is recorded like the rest. The screen must look and behave as it does today: the same layout, inflated into the same container and not attached to it.

Today onCreateView in ForwardPublishFragment does a single thing. It inflates R.layout.forward_passage_fragment into the container with attachToRoot false and returns the result. Nothing on that path reaches AHUIInjector, so its fragment create-view hook never runs for this screen. That is the gap. The fix is to send the call through AHUIInjector.aspectOf().aroundAllFragmentCreateView, and the real inflation should run only when the advice proceeds.

I follow the same shape as the sibling fragments so the aspect sees one contract everywhere. A static JoinPoint.StaticPart, made once by a Factory in a static initializer, describes the onCreateView execution: its modifiers, declaring type, parameter types and names, and View return type. The real body moves into a static onCreateView_aroundBody0. That method takes the fragment, the three arguments and the JoinPoint. onCreateView then builds a JoinPoint for this call, packs the state array, and hands a ForwardPublishFragment$AjcClosure1 to the advice, linked with the same 69648 flag the siblings use. That closure class has to exist and unpack the state array in this order. That still needs a look. I could call a tracking hook inline instead, but that would not let the advice wrap or time the creation the way the around contract expects.

Because the body is now static, anything it needs from the instance has to come through the fragment parameter. The follow-feed base fragment does this with initView and the rest. Here the body only inflates, so nothing else moves over. The signature string has to name this class exactly, or the aspect will report the wrong type. A test should check three things. The returned view is the inflated forward_passage_fragment layout and is not attached to the container. The advice receives a join point whose signature is onCreateView on ForwardPublishFragment. Proceeding runs the inflation exactly once.